The live room screen no longer builds: it still calls the mode view's invite-accept methods and the banner controller's setup method by names those classes no longer provide. Banner setup, and resuming an invite call or anchor invite once the microphone permission is granted, must keep working. Related dialogs, such as the fans club and music dialogs, have the same stale references and need the same fix.

Today the room activity builds a BannerController for the banner strip and calls its setup method before setData. After a permission request for codes 102 and 103 it calls modeView.acceptInviteCall or modeView.acceptInviteAnchor, both when the grant arrives and in the second switch that resumes a pending action. Those members have been renamed on the mode view and the banner controller, so the calls no longer resolve. The same rename touches other callers: the fans club dialog's fans list update, the music dialog's tab callback, and its roomInfo field.

I prefer renaming the calls at each site over adding old-name aliases on the mode view. Aliases would keep two names alive for the same entry points. The new names are createClickListener for the banner, and stopMicAction and hangupCall for the invite paths. They read oddly next to the comments and log tags, which still talk about accepting an invite call or anchor. I should check that their bodies really do the accept work before relying on them, and probably tidy the naming later. Both the grant branch and the resume branch must change together so codes 102 and 103 stay consistent, while the 104 and default cases stay as they are.

A test should pin down three things. Granting permission for 102 and 103 triggers the matching mode view action, the resume path does the same, and the banner controller is set up before its data is set.